On the symbol keyboard, the top-row areas are keys 5 through 8. They hold the main category list, the sub-category list, and the two symbol lists. Today they act as plain default keys: they show no categories or symbols, and a tap does nothing useful. Users cannot pick a category or sub-category, and they cannot commit a symbol from these lists. The areas should show their cells and let a tap choose a category or commit a symbol. Paired symbols should place the cursor between their halves. Unless the symbol keyboard is locked, input should return to the keyboard it came from.

Right now every symbol key code maps to DfltKeyView for the primary component and DfltFunctionAction for the secondary one. That includes the four top-row area keys, KEY_5 through KEY_8, alongside the ordinary keys 1–4. So the area keys draw and behave like generic function keys. Nothing renders the main categories, the sub-categories or the symbol lists as cells, and nothing turns a tap into a category choice or a committed symbol. The layout class, DfltSymbolLayout, is shared across all keys and already gives each area its draw region.

I'm writing a dedicated view and a dedicated action for these areas and pointing KEY_5..KEY_8 at them. Keys 1–4 keep the defaults. I won't special-case the default classes, because the area logic needs a lot of its own: per-area texts, cell geometry, chosen-state highlighting, and pair committing. The view exposes getTexts and getCell as static methods, so the action hit-tests with exactly the geometry the view draws. The areas overlap, since WITH_SUB_CAT_LIST and LIST both sit beside the category columns, and only one symbol list is in use at a time. For that reason the action resolves a tap to whichever area is in use at the point, not to the key that received it. A tap counts only when up lands in a cell with the same index as the cell down landed in, whichever area each is in. This probably also needs the cell index to match across areas, so that is worth a look.

Edge cases include symbols in cells past the fourth row, which getCell returns as null, and an empty list that is not in use. Tests should tap a main category and then a sub-category, commit a pair symbol and check the cursor position, and confirm the return to the previous keyboard unless the lock pref is set.